The home screen's view model and its helper classes have drifted apart. The helpers that look up localized text, react to cart changes, decide where an address tap goes and follow up on the in-app review all expect collaborators and state that the view model keeps private, under different names, or with unclear types. Tapping the address bar skips the login check, and the address dialog opens on its own every time the view is created. The view model should expose what the helpers need and route address taps by login state, so home behaves predictably for guests and signed-in users.

Right now BisuHomeViewModel takes fifteen constructor parameters whose names and types don't match: a `MultiAdapter` called sessionStore, two `b1_2` values, `CoroutineScope`s called networkManager and homeTooltipRepository, and a `SubcityDataSource`. All of them except networkManager are private. The helper classes in app.selrerix.home reach for `viewModel.localizedTextUseCase` and `viewModel.authStatusUseCase`, but the view model only has private `getLocalizedTextUseCase` and `getAuthStatusUseCase`. The helpers cannot get at what they need, and the state flow is hidden behind a private `_homeState` that they would also have to update. The init block passes `CartFlowCollector(this, null)`, `CartFlowRefresher(this, null)` and `InAppReviewStateFetcher(this, null)` as raw suspend blocks with a dangling null argument, and the cart source is `networkManager.observeData()`, which is unclear.

I'll replace the constructor with the dependencies the home screen actually uses, all as public vals so the helpers can read them. Those are the banner source (`HomeDataSourceImpl`), the user configuration source, the local cart source, `EmptyCartUseCase`, `UpdateActiveAddressUseCase`, `GetAuthStatusUseCase`, `LocalizationHelper`, the in-app rating store, `EventChannelHolder` and `TrackerHub`. `homeState` becomes public for the same reason. I thought about keeping the fields private and passing each helper exactly what it needs. But every helper is already written against the view model, so exposing the fields is the smaller and more consistent move. The events become plain `SingleLiveEvent`, and most get a comment saying what they carry, because names like `navigateToActiveOrders` no longer describe their meaning. That event now opens the address selection dialog for signed-in users.

The cart pipeline reads `contextProvider.cartEvents`, passes each emission through `CartFlowCollector`, maps it to the address with `CartAddressFlow`, dedupes it, and then drops nulls before `CartFlowRefresher` runs. The order has an edge case. `distinctUntilChanged` comes before `filterNotNull`, so the sequence A, null, A reaches the refresher twice. I think that is acceptable, since losing the address and getting it back is a real change. A null address never reaches the refresher. The review state fetch still launches once per view model, now as an ordinary `launch` that calls the fetcher.

Address taps get one entry point on the view model that runs `AddressClickContinuation`. That helper asks the auth use case for the state. A guest (`LoginState.GUEST`) triggers `navigateToAddressSelection`, and a signed-in user (`LOGGED_IN`) triggers `navigateToActiveOrders`. Review completion also gets an entry point that runs `InAppReviewContinuation`, so `HomeRefreshListener` no longer launches coroutines by hand. The listener becomes a Play `OnCompleteListener<Void>`. It never looks at the task result, so success and failure both lead to the continuation.

Other code has to move with this. The fragment's address view calls the new entry point instead of firing the event directly. The card view navigates to the active orders dialog itself. The close button opens the profile graph. The `addressView.post` call that fired the dialog on every view creation goes away. `AddressLookupLambda` should return a typed `String` from `localizedTextUseCase.getString`, and `AddressClickContinuation` switches to `call()` and the GUEST/LOGGED_IN states. `BisuHomeAllServicesViewModel` moves to `CartLocalDataSourceImpl.cartEvents` as well. The dependency wiring for both view models probably needs updating for the new constructor, and I still need to check it. `onCleared` keeps removing the pending banner scroll from the main-looper handler.

Tests should cover these behaviours:
- With a GUEST auth state, an address click fires only `navigateToAddressSelection`; with LOGGED_IN it fires only `navigateToActiveOrders`.
- A cart flow emitting the same address twice runs the refresher once.
- A null address never reaches the refresher.
- Completing the review flow starts the continuation whether the task succeeded or failed.
- Creating the view does not open the address dialog by itself.